The request classes in app.handlers, including WithdrawSessionRequest, extend an unclearly named base class, y3.i_2, and override an opaque method m() to supply their form body. They should build on Volley's standard string request, so their body parameters come through the usual, readable hook and the code is easier to maintain.

WithdrawSessionRequest extends y3.i_2 and overrides m(). That override builds a HashMap with a single "session" entry, read from the "cuevasoft" shared preferences in private mode. When nothing is stored, the value is null. The same pattern probably holds for the other POST handlers: the profile, bank history, deposit, rate, splash and forgot-password requests. I want each of them to extend com.android.volley.toolbox.StringRequest and override getParams() instead. That is Volley's documented way to supply POST form fields, so readers no longer have to guess what m() means. The cleanest approach is to switch the superclass and rename the override, leaving the body unchanged.

The constructor's super call should still line up with StringRequest's method, URL, listener and error-listener arguments. I need to check that the listener types fit, and that nothing else calls m() directly. The null session case stays exactly as it is now. A test should confirm that getParams() returns the stored session under the "session" key.